The engine's reference to its owning wallpaper service is named `wallpaperService2`, and the service's gesture listener field is named `slideshow`. Neither name says what the field holds, so the double-tap handler and engine are hard to read. Both fields need names that describe their role, and behaviour must stay exactly the same.

Right now `DoubleTapHandler.onDoubleTap` checks `engine.wallpaperService2.visible` and then reads the service from the same field. The engine also has a separate `wallpaperService` field, so `wallpaperService2` sitting next to it is confusing. In the engine, `wallpaperService2` is just the constructor's `owner` argument stored for later use with the handler, connectivity, and the package name. I'm renaming it to `owner` because the constructor already uses that name for it. In the constructor the assignment then has to become `this.owner = owner` because the parameter shadows the field. On the service, `slideshow` is really a plain `SimpleOnGestureListener`, so I'm renaming it `gestureListener` and updating the `GestureDetector` construction to match.

This is only a rename. The double-tap logic still acts only when the service is visible and still returns false. Every engine use of the old field has to move over: `scheduleDraw`, the redraw scheduling, `onDestroy`, `isNetworkConnected`, and `getPicasaCacheDir`. Any other references in the project still need a check. A compile plus the existing behaviour, such as a double-tap while visible, is enough to verify it.